When a request in JobUserModel is cancelled (for example, the screen that launched it goes away), the loading dialog can stay on screen, because the cleanup in `finally` never gets to dismiss it. The dialog should be dismissed on every exit path, cancellation included. The same holds for the matching request helpers in MasterDeviceModel.

Both request functions in JobUserModel end with a `finally` that calls `withContext(Dispatchers.Main, DismissDialogBlock())`. The comments say this runs on success, failure and error. It does not cover cancellation. Once the calling coroutine is cancelled, `withContext` checks for cancellation, throws `CancellationException` right away and never runs the block. The dialog is left showing. This is the documented pitfall of suspending inside `finally` in a cancelled coroutine.

The fix is to add `NonCancellable` to the context: `withContext(Dispatchers.Main + NonCancellable, DismissDialogBlock())`. The switch to Main and the dismiss then complete even after cancellation. Catching the exception and dismissing without suspending would not work, because the dialog has to be touched on the main thread. The flag-guarded `finally` blocks in MasterDeviceModel have the same problem and need the same edit.

A test should launch one of these calls and cancel it while the request is suspended. It should then check that the dismiss block still runs on Main. It should also check that normal completion and error paths still dismiss exactly once.